An ad view that is constructed while the Google Ads SDK is disabled never works, even after the SDK is enabled again. The public methods check whether the SDK is enabled before they touch the delegate. During construction, though, the delegate is created only when the SDK is enabled at that moment, so a view built while it was disabled keeps a null delegate for good. Once the SDK is enabled, calls such as setting the ad unit ID or loading an ad should behave normally on views that were made while it was off.

Right now each PublisherAdView constructor calls DexBridge.startMeasureIfSDKEnabled and builds the zzz delegate only when that call returns true. Then it calls startTimeStats.stopMeasure in either case. The field comment says the delegate stays null whenever that check returned false. The public wrappers call the safedk_ methods only after isSDKEnabled returns true, and the safedk_ methods use the delegate directly. The gate on construction is applied once, but the gate on use is checked on every call.

That mismatch is the bug. If the SDK is disabled while the view is constructed, the delegate is never assigned. If the SDK is enabled later, the wrappers pass their check, call into the safedk_ methods, and dereference null. BaseAdView has the same pattern with its adViewDelegate field. Its comment even warns that the *Impl methods would dereference null.

One possible fix is to create the delegate lazily inside the wrappers the first time the SDK is enabled. That would require keeping the AttributeSet and the constructor flavour around, and it would spread null checks through every method. Another is to add null guards that turn calls into no-ops, but then the view would stay broken after the SDK is enabled, which is the behaviour being fixed. The simpler option is to always construct the delegate and let startMeasureIfSDKEnabled serve only as the measurement start. Its return value is no longer needed. The per-call isSDKEnabled checks in the wrappers still keep a disabled SDK from doing any work. I keep the call so the measure start/stop pair stays balanced.

I need to keep each constructor's delegate shape. The two AttributeSet overloads pass attrs and true. The Context-only overload builds from the view alone, and its comment moves along with it. In BaseAdView, isAdViewTypeTwo(adViewType) still feeds the delegate, and it returns false while the SDK is disabled. That means a view built while disabled probably gets the non-type-two configuration even after the SDK is enabled. I leave that as it is and only move the assignment out of the gate.

One edge case needs a check: constructing zzz while disabled must itself do no SDK work. If it starts loading or adds children, the existing expectation that disabled views have no children and measure 0x0 would break. I should confirm that the zzz constructors are passive. The field comments in PublisherAdView and BaseAdView should now say that the delegate is made in every constructor.

The existing disabled-state test should keep its assertions that each view measures nothing and has no children. After those assertions, it should enable the SDK by clearing the disabled set. Then, on the same instances, it should set an ad unit ID, ad size and listener, and load an ad on an AdView. It should also set and read back the ad unit ID on a PublisherAdView. After idling, the listener should have recorded a single "loaded" call. That pins down that views made while the SDK was disabled work once it is enabled.